The balance-detail list gets paging wrong after failures. When loading the next page fails, or the server answers with an error, the page counter has already moved on, so the next attempt skips a page and the load-more footer is never told it failed. A pull-to-refresh can also start while a next page is loading, and refreshing may turn load-more back on even when the list is already complete. Paging should stay consistent through failures, with a retryable footer.

Today `loadNextPage` increments `pageNo` before sending the request, and nothing undoes that. Its `onError` only calls super. A response that is not a success has no branch handling it, and one that throws while being parsed only shows a toast. After any of these the next scroll asks for the page after the one that failed, so rows go missing. The adapter is never told either, so its footer does not show the retry state. On the refresh side, load-more is switched off while page 1 is in flight and switched back on in `onFinished`. That runs after every outcome, so it probably overrides whatever the success handler decides from the returned total, and load-more comes back on for a list that is already complete.

For the next page, I roll `pageNo` back and call `adapter.loadMoreFail()` in each failure path: `onError`, the non-success branch, and the catch block. The user can then retry the same page. I also disable `refreshLayout` while the next page loads, so a refresh cannot reset `pageNo` and the list underneath a page request. I still need to make sure the swipe is turned back on when that request ends. For refresh, I move the re-enable out of `onFinished` into `onError`. On success, the answer's total decides, and I update the comment to say so.

A test should pin four things. A failed next-page load leaves `pageNo` unchanged and shows the retry footer. The retry asks for the same page. Refresh is unavailable while a page is loading. A successful refresh that returns the full total leaves load-more off.